The corporate directory cannot be opened from the Contacts tab. Users want to pick it from the contact-type selector above the contacts list and search it there. Results should come in pages as the list is scrolled, and a query with no matches should show an empty list. The "searching" and "loading more" indicators are also backwards. They should appear while a request is running and go away once results or an error come back.

In CorporateContactPickerPresenter the snackbar calls are the wrong way round. When a search starts, it dismisses the searching snackbar. When loadContacts is loading more, it dismisses the loading-more snackbar before the request. Then both onSuccess and onError show the snackbar. So the indicator stays on screen after results arrive and never appears while waiting. The fix is to swap each pair. The search path shows the searching snackbar, and loadContacts shows the loading-more one when isLoadingMore is true. Both callbacks dismiss whichever one matches isLoadingMore. setLoading(false) stays only on the load-more branch. onError still calls showMessage("") after dismissing.

The presenter also needs a way in. I'll add a CORPORATE ActivityId. RootMainActivity builds the picker fragment for it, attaches a CorporateContactPickerPresenter to that fragment, and treats the screen as a detail screen. ContactsListFragment gets a spinner with phone contacts and corporate entries, and choosing corporate navigates there. A Robolectric test should sign in and open Contacts. It then selects the corporate entry and searches "Sales", expecting 20 rows. Scrolling to the end should load the next page up to 25 rows. A query with no match should leave zero rows. This checks that paging and the loading flag reset correctly now that the snackbars are handled properly.